The curriculum screen's list depends on three helper classes whose names are joined with dollar signs (the adapter, the row data and the row view's click listener). They sit apart from the activity that alone uses them, which makes the screen hard to read and fragile to maintain. The list's row data, row view and adapter should be defined with the curriculum activity. The list must behave exactly as it does now: each curriculum shows its jacket image, loading a small preview first, and tapping a row still runs the existing confirm-or-open flow.

Right now the activity's `recyclerAdapter` field has type `CurriculumActivity$RecyclerAdapter`. It is built once, when the field is still null, and given an anonymous `CurriculumActivity$CurriculumItemView$Listener`. That listener's `onClickEvent` receives a `CurriculumActivity$CurriculumItemData` and reads `data.curriculum`. `loadCurriculumList` adds one such data object per `Curriculum.values()` entry, with the jacket image URL. Why these helpers carry dollar-sign names is unclear. What matters is that the activity reaches into three outside types for something only it uses, and those names are awkward to write and to search for.

I want to move them into the activity as nested types. `CurriculumItemData` extends `ItemData` and holds the image URL and the curriculum. `CurriculumItemView` extends `RecyclerItemView` and declares its own `Listener` interface. `RecyclerAdapter` extends `ManjongRecyclerAdapter`. Once they are nested, the call sites read `RecyclerAdapter`, `CurriculumItemView.Listener` and `CurriculumItemData`, and the click handler body stays as it is. I am not inlining everything into an anonymous adapter. The framework's `ManjongRecyclerAdapter` takes the view class and a layout id, so it needs a named `RecyclerItemView` subclass. The data type is a nested static class so the listener signature can name it.

The row view finds its container `FrameLayout` and its event `ImageView` by resource id. Those ids are written as plain numbers in the code. I keep the same numbers and do not change them as part of this move. The container is looked up in a field initializer. That initializer runs after `super(context, view)` returns, so `findViewById` already has a view to search. In the constructor I attach a click listener to the container, which forwards `getData()` only when `listener` is non-null, so a row tapped before a listener exists does nothing. `refreshView` loads `data.imageUrl` with Glide, uses `thumbnail(0.1f)` so a low-resolution preview shows first, and puts the result into the image view.

The adapter stores one `CurriculumItemView.Listener` and hands it to each view in `onCreateViewHolder`, after the superclass has inflated it. The limit here is that rows created before `setListener` is called keep a null listener. That is fine for this screen: the activity calls `setListener` right after constructing the adapter, before any rows can exist. I will note the ordering in a comment so no one later moves the call. The constructor passes `CurriculumItemView.class` and the same layout id the view declares.

Other places need a look. The old dollar-named classes should be deleted so there are not two parallel definitions. I also need to search the project for any other references to them, such as layouts, other activities or any generated-code hooks, and update those. The new imports are the view and widget classes, Glide, and the framework's `ItemData`, `ManjongRecyclerAdapter` and `RecyclerItemView`.

A test should check the following. The list shows one row per `Curriculum` value with that curriculum's jacket URL. Tapping a row delivers that row's own `CurriculumItemData` (the right curriculum) to the activity's handler. A row whose listener is null ignores taps without crashing. Requesting the list again reuses the adapter built the first time instead of constructing a new one.